The village creation handler for the fisherman hut, and the hut piece itself, use meaningless parameter names such as p1, p5, par4StructureBoundingBox and p_143012_1_. This makes it hard to tell coordinates, facing, piece type and bounding box apart. Readers need descriptive names, and behaviour must not change.

Today FishermanHandler.buildComponent takes p1, p2, p3, facing and p5. It converts facing to its horizontal index and passes that, with the other values, straight on to ComponentFishermanHut.buildComponent. The names give no hint that p1 to p3 are x, y and z or that p5 is the village piece type. The hut constructor is worse. There par2 is the type passed to super, and par5 is the facing index handed to EnumFacing.func_176731_b. The names also hide the round trip with func_176736_b that the comment describes. I rename them to x, y, z and type in the handler. In the hut I use start, type, random, box and facing, plus tag for the NBT methods and world, random and box in func_74875_a.

This is a pure rename. The argument order, the facing conversion and the "Chest" NBT key stay exactly as they are. One edge case: naming the constructor's int parameter "facing" when it is really an index could mislead. The handler's comment, which says the hut takes the facing as its horizontal index, makes that clear. I also edit a comment that named par5, so it no longer refers to a name that has gone. There is nothing new for a test to pin down. An existing world with saved huts should still load its chest state, and generated huts should face the same way.